Tapping a banner in the update-course, make-test, brush-activity and public-course fragments crashes with a ClassCastException whenever the host activity is not the common app Activity subclass. Banner clicks should work from any host activity, so these fragments can be embedded anywhere.

Right now UpdateCourseFragment's banner click handler casts getActivity() to com.privetix.common.common.app.Activity before calling BannerClickHelp.jump. The comment there says it outright: any other host throws ClassCastException on a click. MakeTestFragment, BrushActFragment and PublicCourseFragment use the same cast through an imported Activity. The helper probably needs only a plain Android activity or context, so the cast adds nothing but a failure mode. I'll pass getActivity() straight through and drop the now-unused imports. That means BannerClickHelp.jump's parameter has to accept a general activity type, and whatever it does inside has to work without the subclass. I still need to check that. Wrapping each call in an instanceof check would only silence the click instead of fixing it.

One edge case is getActivity() returning null if the fragment is detached when the click arrives. The cast never guarded against that, so it is worth checking how jump handles null. I'll also remove the warning comment, since it will no longer be true. A test should host one of these fragments in a plain activity, click a banner, and assert that jump runs with the expected source code and nothing throws.